API calls across the app pick the endpoint with bare integer codes passed to NetHeaderHelper.getParam, such as 72 in the friend-reward screen. These magic numbers are hard to read and easy to get wrong. Every call site should refer to its endpoint by a readable name instead.

In MineFriendRewardActivity the paged request builds its BaseRequest with NetHeaderHelper.getInstance().getParam(params, 72). The 72 says nothing about which backend action it selects, and the same pattern with other codes (16, 17, 18, 19, 25, 27, 50, 73, 79, 83) runs through many screens. I'm replacing each literal with a named constant on com.base.DefaultVariable. For this screen that is DefaultVariable.userAgentForm, and it needs an import of com.base.DefaultVariable. I'm keeping getParam's signature rather than adding an enum or new overloads, so the helper itself is left alone and the change stays mechanical.

The main risk is a constant that doesn't hold exactly the old number. I still need to check that userAgentForm equals 72 and that no two names are mixed up across files. A test, or at least a check, should confirm that each constant keeps its old value, so that the request sent is byte-for-byte the same as before.